The nuggets card and several other screens don't build against the real RxJava 2 and Glide APIs. Their RxUtil.subscribe2 callbacks and Glide image loads use short names whose meaning is unclear (io.reactivex.m, io.reactivex.s and a Glide dT call). These should use the real library types and methods so the project compiles and is readable. Behaviour must not change: work runs in the background and the nuggets icon still shows while images load.

Right now NuggetsCard1 passes an anonymous callback to RxUtil.subscribe2. Its onSubscribe takes an m<Object> and does an OkHttp request for mTitleUrl, and its onSubscribeThreadType returns an s, which is null here. The Glide chain calls dT(R.drawable.icon_nuggests) before into(ivNuggets). From how they are used, m is the observable emitter and s is a scheduler. Because dT is given a drawable before load finishes, it is probably the placeholder call. I'll use the real ObservableEmitter, Scheduler and placeholder names. I won't add local aliases or wrappers, because that would keep the unclear names alive.

The callback contract that subscribe2 expects has to declare onSubscribe(ObservableEmitter<Object>) and onSubscribeThreadType() returning Scheduler. Every override must then match it in the same step, or nothing compiles. That covers the warn fragments and loader, AccountBindingFragment and the F10 layout and fragment. Returning null from onSubscribeThreadType should still mean Schedulers.io(), so existing callers keep running on the same thread. A check should confirm the build passes, onSubscribe still runs off the main thread, its result reaches onAcceptUiThread, and the nuggets icon appears as the placeholder while the remote image loads.